The navigation layer's logging entry points have been renamed so that their names say what they log. The old names were misleading: a "web URL" logger that really takes a category flag, a "movie detail" logger that takes map request parameters, an "ASR" logger that takes a traffic payload, and overloads told apart only by an extra context argument. The Analytics wrapper still calls the old names, so it no longer lines up with that layer. Analytics should forward to the renamed entry points. Its public methods and logging behaviour must stay the same for callers.

The Analytics class is a thin forwarding layer. Each public method checks the POI or payload and, where a context is given, copies input source, invocation method, screen id and source module from InvocationContext into a new InvocationContext2. It then calls a static method on Navigation2. Today those calls are Navigation2.log, logWebUrl, logAsr, logMovieDetail and logUserAction. Several of them are overloads that differ only in whether an InvocationContext2 is passed.

Navigation2's surface is changing, and the other callers are moving in step. AnalyticsRequest now uses logTrafficEvent, logErrorEvent and logEventWithPayload. MapUtils uses logNavInvocationEvent. The old names described payloads this code no longer sends: logMovieDetail gets a MapRequestParams and logAsr gets a traffic payload. The new entry points make the with-context variant an explicitly named method and do not rely on overloading. So the event-type log becomes logEvent and logEventWithContext. The category logger becomes logEventFlag and logEventFlagWithContext. The traffic logger becomes logTrafficEvent and logTrafficEventWithContext. The map-request logger becomes logMapRequestEvent and the user-action logger becomes logEventName. Those last two still take a nullable context as their final parameter, so their null branches keep passing null and no split is needed.

I could add adapter methods under the old names to keep Analytics untouched. That would keep the misleading names alive in two places. Since the other Navigation2 callers are moving in step and its public API does not change, I'll update the call sites directly. I'll also fix the javadoc on the EventType code field, which says the code goes to Navigation2.log; it should name the new method. The comments that say "as in log" or "Unlike log and logWebUrl" probably refer to this class's own public methods, so they can stay.

The edge cases must behave as before. A null poi or null internal object still throws IllegalArgumentException before any Navigation2 call. A wrong internal type still throws ClassCastException at the cast. In the traffic path, a null context must still go to the variant without a context and a non-null one to the context variant. Otherwise the branching would silently drop or invent context. The argument order also matters. For the flag variants it is SearchContext, bAppMode, category and then ic2, and the event-type code is still sent as its raw byte, for example CALL as 5. Beyond this class, any other callers of the old Navigation2 names still need a look so the build stays consistent.

A test should stub or spy Navigation2 and check each Analytics method's routing. With-context and without-context calls should reach the matching Navigation2 method. The byte code from EventType should arrive unchanged. The InvocationContext2 handed over should carry all four copied fields. The map-request and user-action paths should pass null when given a null context. Tests should also pin the existing exceptions for a null poi, a null internal object, and a wrong internal type.